The feedback screen's response callback does not build against the networking and AndroidX libraries the app actually uses. It implements an interface with unclear single-letter names, and it calls view, adapter and JSON helpers by short names such as `a`, `b`, `d`, `k`, `A1`, `j` and `i` that don't correspond to the real Retrofit, ViewCompat, Gson or RecyclerView APIs. The feedback list should load, decrypt, paginate, show errors and offer a retry exactly as it is meant to, using the standard Retrofit callback contract. This matters because the screen can't compile or be maintained as it stands.

Today `FeedBackResponseCallback` implements `ib.d_2<String>` and overrides methods named `a` and `b` that take `ib.b_2` and `ib.u_2`. It checks view attachment with `p0_2.Y` and reads the response through `b()`, `d()` and `a()`. The intent is clear from the surrounding code and comments. `a` is the "response received" path and `b` is "request failed". `d()` gates the success branch, `a()` yields the raw body that gets decrypted, and `b()` is passed to `AppUtils.handleErrorCode` as a status code. That is Retrofit's `Callback`, `Call`, `Response`, `isSuccessful()`, `body()` and `code()`. The attachment check is `ViewCompat.isAttachedToWindow`.

The same pattern runs through the UI calls. `pullToLoadView.k()` is called right after `loading = false`, so it is the "loading finished" call, `setComplete()`. `getRecyclerView().A1()` is called on page 1 before the empty view is hidden, so it is `hideShimmerAdapter()`. `getActualAdapter().j()` follows `addAll` on the list, so it is `notifyDataSetChanged()`. `gsonDateTime().i(raw, Feedback.class)` is Gson's `fromJson`. None of these unclear names exist on the real types, so the class can't compile. The fix is to move it onto the real names.

The sibling callbacks are `ResponseCallback` for credit, `OrderListResponseCallback` and `AddressSendCallback`. They are being moved to `retrofit2.Call`/`Callback`/`Response`, `ViewCompat`, `setComplete`, `hideShimmerAdapter`, `notifyDataSetChanged` and `fromJson` at the same time, with the same mappings. I'll keep this file consistent with them rather than inventing wrappers or adapter shims that keep the short names alive. A shim would hide the mismatch instead of fixing it, and it would diverge from the other callbacks. This file already imports `crypto.Cipher`, which matches where the credit callback is heading, so that import stays.

The retry path in `onFailure` currently constructs a `RetryClickListener` with this callback and the dialog. I'm switching it to a feedback-specific `FeedBackRetryClickListener`, because a shared name would collide with the other screens' retry listeners. That class has to exist in the package with a constructor taking `FeedBackResponseCallback` and `AppUtils.NoConnectionDialog`, and it should re-issue the feedback request. I still need to check it and any other references to the old listener name. Callers that enqueue this callback need no change as long as they pass it where a Retrofit `Callback<String>` is expected. Those call sites should still be confirmed, since they may also reference the old `ib` types.

Control flow must stay as it is. The detached branch still hides the shimmer on page 1 and reports `code()` with `false`. The success branch still sets the key from `token`, decrypts, parses, and appends comments. It hides the shimmer and empty view on page 1, notifies the adapter and increments `page`. It shows the server message or falls back to `handleErrorCode(..., true)`. A non-successful response still goes to `showError`. One thing I want to look at separately is the first guard in `onResponse`. It enters when `pullToLoadView == null` and then calls `getRecyclerView()` on it, which looks wrong and deserves its own follow-up rather than being folded into the rename.

For tests, a fake `Call` with a successful `Response` whose body decrypts to valid feedback JSON should grow `feedBacks`, notify the adapter and advance `page`. Page 1 should also hide the empty view. An unsuccessful response should go to `showError`. A parse failure should hit `showError` and leave `page` unchanged. `onFailure` with an attached view should clear `loading`, call `setComplete`, and attach the feedback retry listener to the no-connection dialog. With a detached view it should do nothing.